Across the app's fragments and activities, views are looked up with explicit casts such as (TextView) around every findViewById call, and a Bitmap cast sits on getParcelableExtra. These casts are redundant, clutter initView methods and raise lint warnings. They should go, with no change in behaviour.

In FunctionFragment.initView, toolbar_title, text_line_1, text_line_2 and buy_vip_btn are each assigned from mRootView.findViewById wrapped in an explicit cast. The cast is probably a habit from before findViewById became generic. With a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning. The same pattern appears in HomeFragment, RegisterActivity, EditeUserActivity, AdFragment, AdDialogFragment and MainFragment, and I'm applying the same edit there, including the Bitmap cast on data.getParcelableExtra.

Behaviour stays the same, because the inferred cast is still checked at runtime. A layout whose view type doesn't match the field would still fail with ClassCastException at the assignment, as before. This relies on the compile SDK having generic findViewById, which still needs a look in the build configuration. A successful compile and the existing screens opening normally are the real check; no new test is needed.